The central singleton in com.tencent.mtt.engine is called BrowserController, but the name no longer fits what it is. It is an application-wide hub: it holds the activity, handlers, settings, skins, downloads, bookmarks, storage and the main frame, and it is the entry point for shutdown and startup. The misleading name makes the code harder to read and harder to place responsibilities in. The class should be renamed to reflect its role as the application engine, and every caller across the codebase should use the new name. Behaviour must stay exactly the same.

Today MainPresenter keeps its appCore field typed as BrowserController. It fills that field from BrowserController.getInstance() in attachActivity, and in a few places it calls getInstance() directly: the set-default-browser branch of onNewIntent, the isHomeShown check that refreshes the current page, and startApp loading settings. Other classes depend on the singleton the same way. ScreenOnHelper, ShutdownManager, DownloadManagerDialog, BitmapCache, BitmapLoader and AppBroadcastReceiver all call getInstance() and then one of its many methods. The class acts as the application's core service locator, so renaming it to AppEngine says more honestly what it is.

I'm doing a pure rename rather than splitting the class up or putting an interface in front of it. Splitting would be the better design in the long run. But it would change how many callers get their dependencies, and that is a much riskier change in code that registers shutdown hooks and dispatches intents in a set order. A rename keeps every method signature, the getInstance() contract and the call order the same. In this file that means swapping the import, the field type and the static calls, and nothing else. The cast to MainActivity in onNewIntent, the handler wiring and the start-stage logic stay as they are. The comment on attachActivity still holds, because it talks about appCore and not the type.

The rename has to reach every reference in the project, imports and any fully qualified uses included. Some of the files that change with this one look like they use the class from inside the same package without an import, so a plain search for the import line would miss them. I still need to check for reflective or string-based references to the old class name, manifest entries, and ProGuard keep rules, since none of those fail at compile time. A clean build is the main check. Beyond that, a smoke test should confirm that startup loads settings, that attachActivity gets a handler, and that ShutdownManager registers and unregisters everything the same as before.